Liking a comment in the headline detail, image and video screens sometimes credits the like to the wrong comment. If the comment list is refreshed or extended while the like request is still in flight, the returned like count and the "liked" mark can land on a different row, or on a position that no longer exists. The like should always update the comment the user tapped.

Right now each of these activities stores `position - 1` in `currentPosition` before sending action 14009. When the response arrives, it indexes back into `videolist` or `list`, sets `like_id` to "1", and writes the server's `like_count`. The 14009 response carries only the new count, so that saved index is the only link to the comment. That link breaks as soon as the list changes between request and response, for example from a swipe refresh or loading more. The row at that index may then be a different comment, or the index may be out of range. In one of the activities `currentPosition` is even static, so it is shared across instances.

I'll keep the tapped `XYHeadLineCommentInfo` object itself in an instance field and update that object when the response comes back. I'll do this in all four activities, since they share the same pattern. Another option is to look the comment up by `comment_id` when the response arrives, but that needs the id stored anyway and a list search. Keeping the object is simpler. If the list was reloaded, the update may touch an object that is no longer displayed, which is harmless. A test should tap like, swap the list contents, deliver the response, and check that only the tapped comment gets `like_id` "1" and the new count.